The subscriber registration entry point names its first parameter `imei`, but the value it carries is a device identifier that is passed through to the register client's device-id argument. Callers reading the signature are misled about what to pass. The parameter should be named for what it is.

Right now `postRegisterSubscriber(imei, msisdn, registerRequest)` hands `imei` straight to `RegisterAsyncWrapper.createRegisterSubscriberSingle`. The wrapper calls its own parameter `deviceImei` and feeds it to `client.v1RegisterMsisdnDeviceIdPost`, whose name says it expects a device id. The IMEI naming is stale and implies a specific hardware identifier that callers may not be supplying. This is one of several misleading names I'm cleaning up across the services, alongside `appName` versus `developerId` in the login service and copy-pasted local names like `promosSingle` and `cutOffResponse`.

I'm renaming rather than adding an overload or a new method. The argument order (deviceId, then msisdn) and the `doOnSuccess` logic that saves the client and developer ids stay as they are, so behaviour does not change. The wrapper's parameter and its doc comment get the same name so the two layers read consistently. Being a pure rename, this needs no new test beyond the project still compiling. It is still worth checking whether any caller builds the value from an actual IMEI lookup, and noting that for a separate fix.